The qualification mocked RestApi registers each path mock through a wrapper object plus a bare integer, such as ApiCallReference(delegate, 25) or ReceiverDispatchFunction(delegate, 2). Nothing in the code says which endpoint a number stands for. Four wrapper classes are mixed in one file, and the same number means different methods depending on the wrapper. This is hard to read, easy to get wrong, and breaks silently when RestApi changes. Each override should name the RestApi method it mocks directly, so the link is visible and checked by the compiler. Mocked responses and their order must stay the same. The other mocked RestApi classes need the same cleanup.

Today every override in MockedQualificationRestApi calls autoTestMocker.registerPathMock with a small wrapper built from delegate and a numeric selector. Four wrapper types appear: RestApiMethodRef, ApiCallReference, ApiFunctionReference and ReceiverDispatchFunction. The numbers only mean something inside whichever wrapper receives them. Selector 4 goes to sendSignFiles through ApiFunctionReference and to getQualificationSurveySteps through ReceiverDispatchFunction. ApiCallReference uses 25 through 29 for five different endpoints. The only hint of the mapping is a KDoc line saying RestApiMethodRef selector 0 resolves to sendFiles.

The problem is that the mapping from number to method is invisible and unchecked. If a RestApi method is renamed, reordered or removed, the selector keeps compiling and the mock can quietly attach to the wrong path. A reader has to trust the comments or trace the wrapper internals to know what each line registers.

I'll pass a bound method reference instead: delegate::sendFiles, delegate::checkFilesStatus, delegate::getSignInfo, and so on, each matching the override it sits in. This names the endpoint at the call site and lets the compiler check it exists. I could keep the wrappers and put each selector in a named constant, but that still leaves the mapping unchecked and keeps four parallel mechanisms. Collapsing to one wrapper type would have the same weakness. The bound reference is the direct expression of what is wanted. Once nothing uses the wrappers, the imports for ApiFunctionReference, ReceiverDispatchFunction and ApiCallReference go. RestApiMethodRef has no import here, so it probably resolves from the same package, and its other uses need a look. Its KDoc line about selector 0 will be stale and should probably be reworded.

Some edge cases need care. These RestApi methods are suspend functions, so registerPathMock has to accept a suspend function reference. I still need to confirm its parameter type, which probably should be a KFunction-style type, and that it maps the reference to the same request path the selectors did. If any RestApi method is overloaded, a plain delegate::name reference becomes ambiguous and needs an explicit expected type. The casts to GarroNiaMock stay, and so does the comment about ClassCastException. Each cast applies to what registerPathMock or the last chained call returns. I should check that the returned type is unchanged under the new signature. The chained respondWithStatus calls keep their bodies and order. That includes the five sign statuses ending with SENT and the repeated "checking" responses for checkFilesStatus. runQualificationAO keeps its respondOk arguments exactly.

The same substitution applies across the other mock RestApi classes in the initial-data, limits, digital-ruble password, history and card-delivery modules. Each has its own wrapper-plus-number references, such as EventDispatchReference, ApiMethodReference, RestApiMockFunction, ApiCallAdapter and ApiCallReference6. Once no caller remains, the wrapper classes themselves may be removable. That needs a search across the project before deleting anything.

A test should pin down that for each overridden method, the mock registered through the reference matches the request the delegate call then makes, and serves the expected file or body. For example, getQualificationInfo should return the contents of valratra_get_info.json, and checkSignFilesStatus should go through its statuses in the registered order. A test should also cover that two different methods never resolve to the same path. That was exactly the kind of mistake the shared selector numbers allowed.